The key/value holder passed to MapFactory.mapOf is called PageEntry, but it is used everywhere: for status maps, alarm data and the bridge's page-URL table. The name misleads readers into thinking it is page-specific. It should carry a neutral name that fits all its uses.

Today NativeBridgeHandler builds its lookup from page key to URL out of PageEntry objects and passes them to MapFactory.mapOf. That lookup covers "privacy", "delete-account", "anpc" and "sal". StoreAlarms does the same for unrelated data like "at", "day", "enabled" and "nextMorning". The class is just a holder for an Object key and an Object value, documented as "One key and its value, for MapFactory.mapOf". So "Page" names only one caller, and it confuses anyone who reads the alarm code. I am renaming the class to ValuePair rather than adding a second generic type beside it. Two holders that do the same thing would only split the callers.

The rename touches the class file, the signature and loop of mapOf, the StoreAlarms call sites and the handler here. Other callers probably exist, so I need to search the project for every remaining PageEntry. Behaviour must not change. The handler still resolves only those four keys, an unknown or null page still yields null and ends in notImplemented, and mapOf keeps insertion order with later duplicates replacing earlier ones. The existing tests on the "open" lookup and on getStatus should pass unchanged, and a clean compile confirms that nothing still refers to the old name.